The room-feature tests for votes and events don't reach those screens the way a user does. The vote test builds the create-vote screen directly and drives a home-list presenter by hand to load online users. The events test builds the events list directly, without ever being in the room. So neither test checks that the room screen actually offers these entry points or that tapping them opens the right screen. The tests should open the room screen the way the home lists do, reach votes through the room's games and events through the room's own control, and continue from the screen those taps open.

Today the shared support class for the room-feature tests can sign users in, open and enter a room, and wait on conditions with await. It has no way to put the room screen itself in front of the test. RoomVoteTest works around this. It enters the room a second time, then builds a HomeOnlineListPresenter attached to a do-nothing proxy view and calls getRoomOnlineList, only so the room's user list fills. After that it constructs RoomCreateVoteActivity out of thin air. RoomLiveTest builds RoomLiveActivity directly after openAndEnter. Both tests pass without the room UI ever offering the feature, which is the gap.

I want a few navigation helpers in the support class that the tests can share. The first opens AVRoomActivity with an intent carrying the room uid under "ROOM_UID", as the home lists do. It sets the activity up and makes it visible, then awaits until AvRoomDataManager's mCurrentRoomInfo is non-null and has that uid. Waiting on the data manager, not just returning the activity, matters because entering is asynchronous. The vote test then waits for getRoomUser to hold one user, and that comes from the real room screen rather than the presenter hack. I still need to confirm "ROOM_UID" is the extra key AVRoomActivity reads.

The second helper opens games. It clicks icon_game_face on the decor view, takes the latest dialog from ShadowDialog, and walks its room_game_g GridView adapter. It inflates each item and looks for one whose text matches the requested string resource. On a match it calls performItemClick with that position and idles the main looper so any start request gets recorded. If no item matches, it throws an AssertionError that names the missing game. That way a dropped menu entry fails clearly instead of timing out somewhere downstream. Matching by text needs the recursive shows check. It lives privately in RoomBlackListTest today, so I move it into the support class for both tests to share.

The third helper follows navigation. It awaits peekNextStartedActivity on the source, takes the intent, and builds whatever class the component names with that intent, set up and visible. It returns the controller, since RoomLiveTest goes on to pause and stop the events screen. The class is loaded by name, so the cast is unchecked. A ClassNotFoundException becomes an AssertionError.

After this, RoomVoteTest drops the presenter, the proxy and the extra enter. It opens the room, waits for the single room user, picks the vote game, and takes the create-vote screen from started. RoomLiveTest clicks siv_room_live on the room and takes the events screen from started. Each test should pin down that the tap really starts the expected activity. started only waits for some start, so a wrong destination would surface later as a cast or view-lookup failure. I should keep that in mind when reading failures.